The local ticket store class is called `TicketRepository2`. The name says nothing about what it does, and it is easy to mix up with `TicketRepository` and `TicketRepository3`. It should carry a name that says it holds tickets stored on the device. Every place that injects or uses it, the DI registration included, should keep working unchanged.

The class that wraps the ticket DAO, exposes the home-screen `tickets` LiveData and `getTicketsByUserId`, is named `TicketRepository2`. `TicketRepository` already takes it as its `localRepository` next to `TicketRepository3` as `webRepository`, so the role is clear in one place but the type name hides it. I am renaming the type to `LocalTicketRepository` and leaving its behaviour alone. I rename rather than add a typealias so no second name stays behind. The import alias style in this module (`TravellerRepository as TariffRepository`) shows how confusing aliases get.

In this module the import and the `single<...>` registration must follow the new name. The registration keeps `RepositoryDefinitions(16)`, and the nearby comment says it is the index that matters, not the line position. Other places use the type too: continuation classes, `HomeViewModel`, `MyMulticardsActivity`, `MulticardViewModel` with its fully qualified `getFromKoin` lookup, `AboViewModel`, `AboDrawerProductsLoader`, `AboPurchaseViewModel2` and `RecentLeistungenLoader`. All of them must change, because the old class name no longer exists and any stale reference breaks the build. A test should resolve `LocalTicketRepository` from the Koin graph and check that `TicketRepository` gets it injected.